The session-cookie accessors are misspelled "Jsessio" instead of "Jsession" on both the auth facade and the login cache. The get, save and clear methods should be spelled consistently with the stored key and the cookie name. Every caller, including the login test, needs to compile against the corrected names.

Today AuthProvider exposes getJsessioId, saveJsessioId and clearJsessioId. Each one simply delegates to the same-named method on UserLoginCacheWrapper. The cache already keys the value under jsessionIdKey, and the setter's parameter on AuthProvider is already spelled jsessionId, so on AuthProvider the typo lives only in the method names. The cache's parameter also carries the typo, and I'll rename it. I'm doing a straight rename of all six methods rather than adding correctly spelled aliases next to the old ones. Keeping both pairs would leave two names for one behaviour and invite further drift.

The rename touches every call site. NetworkModule reads the value to add the Cookie header. RemoteAccountRepository saves the JSESSIONID header after login. LoginJobsTest asserts that the stored value starts with "JSESSIONID=". Other callers probably exist, for example logout paths using the clear method, and the compiler will flag them. Behaviour doesn't change: the getter still returns "" when the key is absent. The existing test keeps checking that the saved session value is prefixed correctly.